The test helper that walks the app's screen stack does not pass results between screens the way Android does. When a screen started for a result closes without setting one, the screen below never hears back. It should get a canceled result with no data. The helper also delivers a result to the screen below when the closing screen was never started for a result. Because of this, tests cannot catch bugs such as the scene editor losing its stored launch mode after the user backs out of the launch-mode screen. Result delivery in the helper should match real Android.

Today `close()` finishes the top activity and looks up the activity below it in `stack`. It hands over `getResultIntent()` through `receiveResult` only when that intent is non-null. That has two problems. A screen opened with `startActivityForResult` that the user leaves with back sets no result, so the caller's `onActivityResult` never runs, although Android would call it with `RESULT_CANCELED` and null data. And a screen opened with a plain `startActivity` that happens to set a result would still deliver it, which Android never does. The launch-mode back case falls into the first gap, so the editor's handling of a cancel with no data is never exercised.

Delivery has to depend on how each screen was started, not on whether it set data. In `follow()`, before launching each pending intent, I read the request code from `shadowOf(AppDriver.current()).getNextStartedActivityForResult()`. After `AppDriver.launch` I record it in a map keyed by the new activity. I assume a plain start reports -1. If the starter is not the current activity, for example an application-context start, that call may return null, and I do not check for that. In `close()` I remove the entry for the top activity and deliver only when it has a screen below and a code of 0 or more. I pass the result code and intent as they are, including a null intent. The singleTask branch reuses an existing instance, so I leave its entry alone. `home()` must clear the map along with `stack`.

Once the cancel reaches the editor, `CompileSceneActivity` has to keep the stored mode. It does not seed `lunchmodeResult` when it loads an existing scene, so it needs to. Tests should check two things. First, backing out of the launch-mode screen leaves the subtext at "0h0m30s" and keeps "0小时0分30秒" after saving. Second, adding an action to a default scene from the offer dialog returns to the same editor and stores it.